When a folder is shared with edit rights but not add rights, the recipient's sharing notification reports add access instead of edit access. The edit and add flags get swapped, so collaborators receive the wrong permissions. Shared rights must arrive exactly as granted.

The three-argument FolderAccessRights constructor does not set its Java flags from its arguments. It calls create(true, read, edit, add), then reads the flags back from the new native object through the int constructor. The native create apparently expects add before edit, so edit and add are swapped in whatever the native object holds. Because the flags are always read back, the swap shows up everywhere: in the object itself, in the shared folder, and in the recipient's SharedFolderNotification. The smallest fix is to pass the arguments in the order create expects, meaning read, add, edit. I'll leave the public signature alone, because existing callers rely on its read, edit, add order.

For the test, alice shares a cabinet folder with bob, using FolderAccessRights(true, false). That two-argument form probably delegates to the three-argument one with edit granted and add withheld. The test then reads bob's notification from system folder 7. It checks isEditAccess() is true and isAddAccess() is false. This asymmetric case is the one that catches the swap, because granting both rights or neither would pass either way.